The SANJI weapon capability preset puts its whole builder chain into a local variable and then returns that variable on its own line. The same needless temporaries appear in other small helpers. This is a pure readability cleanup: the code should read more directly, with no change in behaviour.

In the SANJI function, the code builds a WeaponCapability builder chain into a local `builder` and then returns it. The chain sets the FIST category, a styleProvider that checks for PlayerPatch before reading skill durations, and livingMotionModifier entries such as OCHS WALK, CHASE and RUN. Nothing reads `builder` between the assignment and the return, so the local only adds noise. I will return the chain expression directly. The chained calls, the ordering and the lambda contents stay exactly as they are, and the trailing semicolon now ends the return statement.

The same pattern exists in the sound registration helper, in the particle registration handler, and in ArmementHakiSkill's isExecutableState and guard-motion check. I am inlining those temporaries in the same pass. That leaves the EntityState import unused in the skill class, so it goes too. A simple regression check is that SANJI still yields a FIST builder with the same style and motion mappings.